PaymentOptionsScreen no longer matches the shared UI components' parameter names. The analytics tracker now takes `analyticsPage`, and the secondary and primary buttons take `buttonText` and `onClick`. Because the screen still passes the old argument names, the renewals flow fails to compile. The screen should build against the current APIs and keep its behaviour.

PaymentOptionsScreen calls ScreenAnalyticsTracker with `page`, and SecondaryButton and PrimaryButton with `text` and `onClicked`. The shared components now expose `analyticsPage`, `buttonText` and `onClick`. Other screens in the flow move to the same names, including FinalStepsScreen, the renewal dialogs, CheckYourDetailsScreen and RenewalsDialog. So this screen is now out of step, and its named arguments no longer resolve. Here the old names were `page` and `onClicked`, while other call sites used `screen`, `screenName` or already `onClick`. Leaving per-screen aliases would keep the drift going. I rename the arguments to the single agreed set instead of adding overloads or compatibility parameters to the components.

Nothing changes at runtime. The switch-to-monthly button still calls onNavigateToMonthlyPayments, and the annual continue button still calls onNavigateToFinalSteps. The strings, modifiers and analytics page stay the same. The compiler is the main check. A UI test could also confirm that tapping each button fires the right navigation callback and that the PaymentOptions page is still tracked.